In the list of users who liked something, each row keeps an empty gap where the level badge should be, because the level view is hidden. The user's level should be visible next to their name so people can see it at a glance.

In LikeAdapter's row binding, the level view tv_item_show_level is set to visibility 4, which is View.INVISIBLE. It takes up layout space but never draws. Right after that, the code casts the view to LevelImageView and calls setLevel with Integer.valueOf(item.getLevel()). So the level is computed and then never shown. The fix is to make that view visible. I'll pass View.VISIBLE by name rather than the bare integer 0, and update the comment to match, since the magic numbers here depend on comments to be understood.

I'm leaving the comment-area layouts hidden with 8 (GONE); they're unrelated. One edge case: once the badge is visible, a missing or non-numeric level from getLevel will still make Integer.valueOf throw, exactly as it already can today. That path probably needs a look separately. A test should bind a row and check that the level view is VISIBLE and shows the item's level.